The activities that call the backend still pass bare numbers around. Offline checks compare the network state with a literal 0, and endpoints are looked up with numeric codes such as 111 for saving a parent's message and 113 for the user-message query. Nobody can tell from the call site which endpoint is meant, and a mistyped code silently hits the wrong service. Every affected activity, starting with the children's message screen, should use readable names for the offline state and the interface codes, with the same requests and behaviour as before.

In ChildrensMsgActivity, saveParentMessage and queryParentMessage both check NetUtil.getNetworkState(this) against 0 and show sys_network_error in that case. Otherwise they post through HttpUtil.post with getInterfaceUrl(111) or getInterfaceUrl(113). The logic is fine. The problem is that the numbers carry no meaning. The comment next to the check has to explain that 0 means offline, and the same 111/113/107/105/116 codes are repeated across BasicPersonMsgActivity, the register activities and EnrollRegisterAgainActivity.

I'll compare against NetUtil.NETWORK_NONE so the meaning sits with NetUtil, which returns the value. The endpoint codes get named constants in Config, such as URL_SAVE_PARENT_MESSAGE_STATE and URL_USERMESSAGE_STATE. That means importing com.zy.student.util.Config here. I thought about giving each activity its own private constants, but the codes are shared, so one place avoids drift. Renaming getInterfaceUrl's parameter type isn't needed, since it still receives an int.

The constants must keep the exact old values, or requests quietly go to different endpoints. NETWORK_NONE has to equal 0, and Config.URL_SAVE_PARENT_MESSAGE_STATE and URL_USERMESSAGE_STATE must equal 111 and 113. The other activities follow the same pattern, and I'll also replace the literal 1 passed to doProgressAsync with ProgressDialog.STYLE_HORIZONTAL. I still need to check that its value really is 1 so the dialog style doesn't change. A test should assert these constant values and that getInterfaceUrl produces the same URLs as before.